The user-id and top-activity accessors have changed shape: AppSession no longer offers the user id as a plain property, and ActivityStack now exposes the top activity as a property rather than a getter call. The purchase flow and many other call sites still use the old forms. All of them should read the current user id and top activity through the new accessors so the app builds and every request and record carries the right user id.

In PurchaseViewModel the user id is read as the property AppSession.userId in four places. It goes out as "userId" for queryOncePayProducts and as "suid" for createOnceOrder, queryOnceVersion and deliverOnceProduct. After the order is created, performSubs receives ActivityStack.instance?.getTopActivity(). Both AppSession and ActivityStack have probably moved to a different accessor style. User-id reads now go through a function call, and the top activity is a Kotlin property. These call sites no longer match that. The values sent should stay the same; only the way they are read changes.

I could keep a userId property on AppSession that forwards to the function, and leave every caller alone. I'd rather not. Two ways of reading the same value invite drift, especially if the id can change after login. So I'm updating every caller to the single accessor. That reaches well beyond this file: the buildRequestBody helper, the home-page and VP image requests, the coin and revenue view models, HeartChatViewModel, the chat runnables, AppInfoMessage, ChatPageTitleView, ChatEventHandler, AIApplication tracking, and ChatListAdapter for the top activity. I'll search the project for any remaining AppSession.userId or getTopActivity() uses.

One edge case is AiSocialDatabase. Its dbName is a private var initialised once with the user id, so it still captures the id only when it first initialises, not on each call. That behaviour doesn't change here. The "<userId>_flowId" preference key reads the id at write time as before. A test should check two things: each purchase request body carries the session's current id under "userId" or "suid", and performSubs still receives the stack's top activity, which may be null.